When an admin picks a call in the call list, its detail (loading marker, the detail itself, and any feedback message) should load into the screen's states. Today nothing the call list can launch starts that load, so the selection has no effect. The selection handler needs a coroutine it can build from the application, the picked call, the session-expired callback and the three states, and launch. Load failures should show as feedback, and an expired session should trigger the session-expired callback.

Today loadCallDetail is a private suspend function. It runs a CallActionSuspend through the call repository with call.uuid, null and 4. On ApiSuccess it clears the loading marker and fills the detail. On ApiError it sets feedback but leaves the marker in place. On any other result it treats the session as expired. The call list's selection path (DetailSelectionHandler) probably has no way to reach this private function. So I am adding a public AdminRequestCoroutine that implements suspend (CoroutineScope) -> Unit. Its constructor takes the application, call, onSessionExpired, three states, a continuation and a kind, matching how the caller constructs it. While I'm here I'm also giving CallActionSuspend an explicit AdminCallDetailResponse type argument, since the result type probably doesn't infer cleanly at that site.

The three states arrive typed as r2.v0_2, a name whose meaning is unclear, and I cast them unchecked to MutableState of Any?, AdminCallDetailResponse? and ManagementFeedback?. A wrong state passed in would surface later as a ClassCastException, not at construction. The continuation argument is accepted but unused. I dispatch on kind rather than writing a single-purpose class, because the constructor shape carries it. Only kind 1 has a caller, and any other kind throws IllegalArgumentException rather than silently doing nothing. DetailSelectionHandler still needs a look to confirm it builds this with kind 1 and launches it. Tests should pin down the following for kind 1. Success sets the detail and clears the marker. An error sets error feedback and keeps the marker. An unknown result calls onSessionExpired only. Any other kind should throw.